Tapping the return arrow at the top of the tax report screen does nothing: the screen stays open. It should close the screen the way the back button does, so users are not left stuck after submitting a report.

The binder looks up the view with the raw id 2131297473, stores it in `ivImage`, and attaches a debounced click listener that probably forwards to the activity's `onClick(View)`. That switch calls `finish()` for `R.id.btn_back` and for `R.id.ivImage`. Its nearby comment says the raw number has to equal `R.id.ivImage`, but it is probably `R.id.iv_return`, so the tap matches no case. I still need to confirm this against the generated R values.

I could change the binder to look up `R.id.ivImage` instead, but that would bind a different view and leave the visible arrow unhandled. The smaller fix is to make the activity's case `R.id.iv_return`. In the binder, only the comment changes, to record which id the number really is. The test should tap `iv_return` after a successful submit and assert `isFinishing()`. It must first idle the main looper, because the debouncer drops a click that comes too soon after the previous one.